In the POI list fragment and the terminal map fragment, a method called isSocketServiceRunning does not check any socket service. One copy reloads the POI list and the other refreshes trackers. The names mislead readers and callers, so each should be named for what it actually does.

In the POI list fragment, isSocketServiceRunning replaces the pois reference with poiRepository2.copyPois(). Its own comment says later clear and addAll calls work on that fresh copy. It runs from the PoiListTask callback's onResult when POIs are not loaded yet, or directly when they are. MainActivity also calls it when an intent carries action_update_poi_image. The terminal map fragment has an unrelated method with the same name. That one guards on the refreshing flag and fires a trackers request. Both names imply a boolean check on a service, yet they return void and do other work.

I'm renaming the POI one to reloadPois and the terminal one to refreshTrackers. Behaviour stays identical; this is purely a name change. Every call site must follow: the refresh button and the other refresh triggers in TerminalMapFragment, both branches in PoiListFragment, plus the two calls in MainActivity. The compiler catches any site I miss, but I should still search for reflective or string references. A test would only confirm that the image-update intent still reloads the list.